The notification folder settings screen checks allCells for null and emptiness through throwaway local copies named arrayList and arrayList2. These add nothing and make the checks harder to read. The checks should test allCells directly, and the screen's behaviour must stay exactly the same.

The first check copies allCells into a local named arrayList just to test it for null and size. The second, inside the block run when notifications are not allowed, does the same with arrayList2. The code after each check uses allCells directly anyway. Each local is assigned from the field and read only in its condition, with nothing assigned in between, so it adds a name without adding meaning. I will test allCells directly in both conditions. Other screens carried the same arrayList copies and vague names like r, and they have already had the same treatment.

Behaviour does not change. When allCells is null or empty, visibleCells is still never created and the list counts no rows. When notifications are not allowed, every cell is still unchecked only if cells exist. A test should pin down both cases: a null or empty allCells, and a filled list with notifications disabled, where every cell ends up unchecked.